When the phone is on mobile data rather than the aircraft's Wi-Fi, tapping connect on the Jazeera screens reports the connection failure more than once, so the user probably sees duplicate error dialogs. The failure should be reported exactly once.

In BlueboxLauncher.tryConnection, the Wi-Fi and connected checks call callback(false) but do not return. The existing comment already admits this. Off Wi-Fi, both checks can fire, and the connCheck probe thread still runs afterwards and can report again. Each callback probably leads the screen to show an error dialog, so the user gets stacked dialogs. The simplest fix is to return right after each callback(false). Then the probe only runs when both checks pass, and each path reports once. I prefer that to merging the two conditions into one, because the early returns keep the two checks separate and also stop the probe. I also prefer it to guarding the callback with a "called" flag, which would still start a probe that has no purpose. I'll update the comment to match.

In InflightJobTest, the test should make mobile data the active network (TYPE_MOBILE, CONNECTED) through the ConnectivityManager shadow. It then opens JazeeraScreensActivity, taps jazeera_screen_connect_id, lets the driver run, and asserts that exactly one shown dialog is still showing.